The body-circumference trend screen crashes when no trend data comes back for the selected period, because the code reads the data list without checking it exists. The screen should show its usual no-data state for that date range instead of crashing.

In this branch, after `trendGroup.setMaxMinValues(...)`, the code calls `entity.getTredData().size()` to decide whether to switch the chart to type 10001 when there are eight or more points. It then passes `entity` to `trendGroup.setDate`. If `entity` is null, which probably happens when the query for the period finds no records, the size check throws before anything is drawn. The fragment already has `showDimensionNoDataView`, which takes a start and end time. Using it with `lastBodyRoundStartTime` and `lastBodyRoundEndTime` fits with how the rest of the screen reports an empty range. That is better than guarding only the size check and still handing null to `setDate`, which would probably fail further down or draw an empty chart.

When `entity` is null, I skip both the type switch and `setDate`. When it is not null, behaviour stays as it is: fewer than eight points leaves the previous type alone. The habit-saving code after this block is not touched. I am not guarding against `getTredData()` itself returning null; that still needs a look. A test should pin down that a null entity shows the no-data view for the last start and end times without throwing, and that eight points still set type 10001.